The generated data-binding classes, including the list section binding, reach for a text adapter called TextBindingAdapter under several different packages, and even under different method names. These probably do not all resolve, so the bindings are fragile. Text binding should go through the standard AndroidX data-binding text adapter everywhere, and the list section binding should tag its root view the normal way. Count labels and headers must still show their text.

Today ListSectionBindingImpl imports TextBindingAdapter from a bare adapters package and calls its setText for mCountLabel and mSecondCountLabel inside the dirty-flag blocks. Its constructor calls setRootView(root) before invalidateAll(). The sibling bindings import the same adapter name from app.adapters, app.bindingadapters, textbinding, app.text and adapters. One of them calls bindText and another calls setDrawable. This inconsistency probably means some of these packages do not exist or disagree on signatures. The androidx.databinding.adapters.TextViewBindingAdapter class already provides setText and setDrawableEnd with the semantics the generated code expects, so I point every binding at it. That is better than consolidating onto one of the homemade packages. For the root I use ViewDataBinding's setRootTag(View), the usual way a binding tags its root.

The dirty-flag masks and the visibility calls stay as they are. Only the adapter class and the root-tag call change. Null text is an edge case: TextDrawableBinding passes null, and countLabelText or secondCount may also be null, so the AndroidX setText has to accept null. The other binding files change in the same way, and further files may still import a custom TextBindingAdapter and need a look. A test should build the project, inflate the list section, and check that both count labels show the expected strings after a rebind. It should also check that the root view carries its binding tag.